The resume continuation for the widget's glance-providing coroutine calls back into the wrong method: it re-enters `install` with filter and await arguments instead of `provideGlance` with a Context and GlanceId. When the suspend call resumes, it should continue the right function so the widget content can finish.

Right now `invokeSuspend` stores the result and sets the top bit of `label`. It then calls `owner.install((FilterState) null, (AwaitObject) null, this)` and always returns `COROUTINE_SUSPENDED`. The state machine this continuation belongs to is probably the widget's `provideGlance(Context, GlanceId, Continuation)`. Re-entering `install` would then run unrelated code, or fail to link once `install` changes. The fix is to call `owner.provideGlance((Context) null, (GlanceId) null, this)` and import `android.content.Context` and `androidx.glance.GlanceId`. The null arguments are fine because the resumed call reads its state from this continuation, not from the parameters.

I keep the label handling and the unconditional `COROUTINE_SUSPENDED` return exactly as they are, and only update the comments. I still need to check that `owner`'s type actually declares `provideGlance` with that signature. A test should resume this continuation and confirm that `provideGlance` runs again with the saved result and that `label` keeps its lower bits.